Chat attachment uploads run image and file uploads at the same time, but all of that logic sits inside the chatting view model, which is already very large. Split it into standalone units outside the view model. Behaviour must not change: both uploads still run concurrently, share progress and error state, and finish before the result is judged.

Right now `uploadFileWork` starts two `async` jobs. One calls `viewModel.uploadImages` and the other calls `viewModel.uploadFiles`. Both get the same `item`, `uploadCount`, `uploadIndex`, `progress`, `hasError`, `chatSrno` and `listener`, and only the image path also gets `deployList`. I want the image side to become a small task object that receives the view model and runs in the coroutine scope of its own `async` block. The file side becomes a per-file extension on the view model. That extension also takes the view model explicitly, which is unclear and worth a second look. Code outside the class needs to reach the view model's dependencies, so the `ChattingViewModel` constructor properties change from private to internal.

The argument orders change, and many of the arguments share types. I have to pass the shared `progress`, `uploadIndex` and `hasError` objects carefully, because a swapped counter would compile and still break progress reporting. Tests should check three things. Both jobs complete before the outcome is judged. A failure in either one sets `hasError`. `deployList` and `chatSrno` still reach the right path.